Many activities have a private method named onBackClick that does something else entirely. In the registration screen it sets up the top bar with its background and the "注册" title. The name misleads readers into thinking it handles back presses. Each such method should be renamed to say what it actually does, and screen behaviour should stay the same.

In RegisterActivity, onCreate calls onBackClick right after setContentView. That method finds the MyNormalTopBar by star_raise_list_toolbar, sets the break_nf background and sets the title "注册". So it initialises the top bar, and the name is misleading. The same name turns up across the codebase with unrelated bodies: top bar setup in RadioActivity, SettingActivity and RefunActivity, event subscription in SearchNoticeActivity, view binding in ResetPasswordActivity, profile submission in RegisterGuideActivity, and pull-to-refresh in RolePlayersActivity and StillListActivity. I'll rename each one by its role, and for the top bar cases that means initTopBar, used the same way everywhere.

This is a pure rename. The method stays private, and the call in onCreate keeps its position before initViews and the ObjectCallback setup, so ordering doesn't change. Because it is private, nothing outside the class calls it. The "返回" doc comment probably deserves a look as well. No behaviour changes, so compiling is the main check. A quick manual run should confirm the registration screen still shows its title and background.